The home screen fragment doesn't work: it won't build against the real AndroidX, Picasso and Google Mobile Ads libraries. Its lifecycle methods, RecyclerView item decorations, image loading and interstitial setup all use member names that don't match those libraries. So the view is never created, spacing is never applied, and resume never refreshes the trending names. I want the fragment to use the libraries' public API so it builds and behaves as designed. That means the carousel, category strip, suggested rows, trending list and ads should all work, with the same image-source priority and spacing rules.

The fragment is meant to inflate its layout, fill a carousel and a horizontal category strip, preload an interstitial when ads are enabled, and re-run the trending-names load on every resume after the first. Today it overrides methods named J and Q and ends resume by setting a field D. None of these are Fragment's onCreateView or onResume, so the framework would never call them. It also gets its context through n(), its inflater through N or V(null), and its resources through v(). It builds the layout manager with LinearLayoutManager(1, false) and calls A1 on it. What those short names refer to is unclear, but they are not the public AndroidX surface, and the code can't work as written.

The fix is to express each call through the real API. J becomes onCreateView and Q becomes onResume. The D = true assignment becomes a call to super.onResume(), which Fragment requires; without it the fragment fails at runtime. n() becomes getContext(), v() becomes getResources(), and the carousel's view listener uses getLayoutInflater(). The layout manager gets the context in its constructor and then setOrientation(0), keeping the strip horizontal. I could have kept thin wrapper methods with the old names, but that would hide the lifecycle from readers and still leave nothing overriding onCreateView. So I'll rename outright.

The three anonymous decorations for the suggested rows and the alphabet row extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The last-item check uses state.getItemCount(). The offsets themselves don't change: medium spacing on the outer edge of the first and last item, small spacing elsewhere. Image loading moves to Picasso.get().load(...), with .placeholder(...) for the bundled asset and .into(view, null). The priority stays as it is: local file first, then remote URL with the asset as placeholder, then the asset alone. The interstitial becomes an InterstitialAd with setAdUnitId and loadAd on an AdRequest built from AdRequest.Builder. It is still created only when SydetecApp.session.isAdsEnabled() is true.

Other code has to move the same way. SuggestedNamesAdapter, CategoryAdapter and SubCategoryAdapter load images the same way and need the same Picasso calls. ListSpacingDecoration needs the ItemDecoration signature. InterstitialStartCallback should extend AdListener and reload in onAdClosed. The fragment also refers to CategoryStripDecoration and to a trending task that should be TrendingNamesLoadTask. I'll add the decoration as its own class, applying the same outer-medium, inner-small rule. I still need to check that the task class exists under that name.

For edge cases, getContext() can be null once the fragment is detached. The existing guard before adding the strip decoration already checks for that. The carousel callbacks and onCreateView assume an attached fragment, which should hold during view creation but is worth keeping in mind for async callbacks. The strip decoration is still added only when getItemDecorationCount() is zero, so repeated resumes won't stack spacing. Picasso.get() needs a Picasso release that offers it, and InterstitialAd needs the ads SDK version that still ships that class. I'll check both in the build file.

Tests should pin down a few things. The fragment creates its view, and onResume calls through to super without throwing. The trending load runs on the second and later resumes but not the first. Each decoration returns medium/small offsets for position 0, small/medium for the last position, and small/small in between. No interstitial is created when ads are disabled.